In the wallpaper pictures list, the download button's "already saved" check fails on Android 11 and later. Item paths there are content URIs, so the app builds the wrong target file name. It then re-offers downloads of images that are already saved. The check should find the existing saved copy on all Android versions.

Today the download click handler works out the target file by taking the item's path after its last '/'. If there is no '/', lastIndexOf returns -1 and substring(0) keeps the whole path. The result is appended to AppConfig.photoDir, and the handler checks whether that File exists. That works when the path is a plain file path like "/a/b/pic.jpg". On Android 11+ the path is a content URI, and its last segment is probably an opaque id rather than the image's file name. So the existence check misses the saved copy, and "Already Image Saved.." never shows.

The saved copy carries the item's name, so I build the path from the item's name field directly instead of parsing the path. I should still check that the save routine really writes under name, including the extension, so both sides agree. A test should pin down that an item with a content-URI path and an existing photoDir file by its name shows the toast and hides downloadButton.